The casino search destination no longer builds against the current shared screen API. CardsScreen, the DealerPage.CasinoSearch page model, BetslipActionHandler, the back-stack composition local and the referral-share helper have all changed names, parameters or argument order. The sibling destinations (the casino search route, the player page, the bottom sheet) are being moved over to the same API. This route needs to follow so the app compiles again, keeping its behaviour: back navigation, the debug menu, betslip and link handling, deeplinks and refer-a-friend sharing.

Today CasinoRoute builds a DealerPage.CasinoSearch with enableBack and searchQuery taken from the launch route. It then calls CardsScreen with the old parameter set: launchScreen, emitBetslipAction, lazyListState, emitBack, experimentV1ModalAsLandingPage, emitDebugLogAction, onSearchSelected, goToBetslip, isBetslipModalVisible, onDismissBetslipModal, includeGameToolbarSpacer, emitDeepLinkActionRouter and emitReferAFriendLinkRouter. It takes a plain NavController and reads the back stack entry from LocalBottomBarBackStackEntry. The shared side has moved on, so none of these names resolve. This is an API migration, not a logic change.

I keep each callback's remember keys the same and move it into the matching new slot. The page becomes DealerPage.CasinoSearch(allowLanding, initialSearchQuery). launchScreen becomes page, and lazyListState becomes scrollState. The betslip handler goes into bannerActions, and BetslipActionHandler now takes betslipAction first and navController second. The remember stays keyed on navController and betslipAction so CardsScreen still gets one stable instance. Deeplink handling moves to handleDeeplink and referral sharing moves to shareLink. Their bodies stay the same, except that shareReferralLink is now called on context with link and voucherCode. navigationPath now reads LocalBackStackEntry.current.

The back callback needs care. A bare navController::popBackStack reference is ambiguous on NavHostController just as on NavController, because there are several popBackStack overloads. So I write an explicit lambda, give remember the type () -> Unit, and key it on navController so its identity stays tied to the controller. For debug, I call debugNavigator.open(navController) directly instead of building a DebugLogAction. It is still remembered on navController and debugNavigator, so the handler only changes when one of them does. The old experiment flag slot becomes debugMenuEnabled = false. I take the type change to NavHostController because the sibling routes are making the same move, and I don't want to widen the shared API back to NavController.

The old goToBetslipAction helper goes away. Its replacement is the onLinkClicked slot, built from LinkClickHandler(navController, betslipAction, 0) and remembered on the same keys. The player page does the same thing, casting the handler to (LinkClick) -> LinkClickResolution. I follow that pattern for consistency. The cast is unchecked, though: if LinkClickHandler does not actually implement that function type, it fails at runtime, not at compile time. That still needs a look in the bottomnav package. I also still need to confirm what the constant 0 means as the third argument.

The remaining slots carry the same values under new names. onSearchSelected goes to navigateTo, isBetslipOpen to requestFocusOnBottomBarTap, onDismiss to onBottomBarRequestFocus, and true to hasTopBarSearch. The new names no longer describe the betslip modal, so I want to check the shared CardsScreen signature to make sure the meaning of those positions really carried over. I shouldn't just trust that the types line up. The other call sites, CasinoSearchRoute, PlayerPageContent and BottomSheetContent2, move in step. Whatever constructs CasinoRoute probably has to pass a NavHostController now, and that caller needs checking.

A test should render the route and pin down a few things. Back pops the stack. The debug click opens the debug navigator with this controller. Tapping a link produces a LinkClickResolution without a ClassCastException. A deeplink string reaches the deeplink manager. allowLanding and searchQuery show up on the page as allowLanding and initialSearchQuery. The back and betslip handlers should also keep the same identity across recompositions while their keys stay the same.